Chart style building in ObjectState still reads the default style key and the extended-format check through the workbook's own settings. The rest of the code now reaches these through the workbook's book object. Chart styles should resolve from the same place, so they build and behave consistently with other cell styles.

buildChart does two things with workbook settings. It looks up a font name from the default style reference key via chart.workbook.settings. Then, when the format is extended and the state is special, it returns the cell style early, before the axis layout base is applied. Related classes are moving to go through workbook.book. CellFormulaRef asks book.isExtendedFormat() instead of fileInfo.isXlsx(), and ThemeFontRun checks book.isExtendedFormat() for its 11-point default. So settings probably belong to the book now, and this file should follow.

I could add a delegating settings accessor on the workbook. But the other classes already go to book directly, and one access path is clearer. I will route both uses through chart.workbook.book.settings and keep the logic the same. Any other remaining workbook.settings uses still need a look. A test should confirm that an extended-format, special state still returns before axis layout, and that the default-key font lookup still resolves.